The same helper that scrolls a RecyclerView back to the top row by row is copied as a private method into four activity tests. I want a single shared copy that every list test can use, so the tests cannot drift apart when it needs fixing.

Right now BannerDetailsActivityTest, ShopCategroyActivityTest, HotSaleActivityTest and FitMentActivityTest each carry an identical private upToTheTop(RecyclerView). It sets the item view cache size to zero. It then walks from the LinearLayoutManager's first visible position down to 0 and calls row on each index. Because no rows are cached, the last row gets bound again when it scrolls back into view. The copies match word for word, doc comment included, and they already lean on Ui.row, so Ui is the natural home. A separate base class would force the tests into one hierarchy just to share one method.

I move the method into Ui as a public static, next to row, and give it the LinearLayoutManager import. Each test then switches to a static import of Ui.upToTheTop and drops its own LinearLayoutManager import. I should check that each test still uses row directly before keeping that import. The cast still assumes a LinearLayoutManager, the same as before. No new test is needed, because the existing scroll-and-compare assertions in each test already cover the behaviour.